The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These bindings need to resolve ids the normal way so they compile and find their views against the project's real resources.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a view is missing, it breaks out of the `missingId` block, and `id` then names the first view that was not found. In this class the chain goes through `container_fl`, `radioGroup`, `tab_go` and `tab_record`, but every id is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. `ViewIds` looks like a nonstandard nested class. It probably does not exist, or it does not line up with the generated ids. Changing each reference to `R.id.<name>` keeps the lookup order and the break-out behaviour exactly as they are.

I could keep a `ViewIds` alias class instead, but that means maintaining a parallel table that can drift away from the layouts. Using `R.id` directly is the convention that generated bindings follow. The same swap is needed in the sibling bindings, for example the freezer, visit and perf ones. Where a file imports `R.ViewIds` and refers to `ViewIds.container_fl`, the import has to go too. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still reports the first missing id.